Search results in the secret search view come out wrong. Matches from earlier searches pile up until the next touch event clears them. Column 0 is never searched. A row with nothing readable can wrongly match on the value left over from the previous row. Each search should report only the rows that match the current value, in the chosen column.

Today the search runnable calls getObjectsFromMultiRowList and then loops over _objectList comparing against _searchedValue. _selectedItemIdList is only reset in setupList, and setupList is only called from the motion-event path. So ids from one search run carry over into the next until a touch comes in. getColumnValue has two faults of its own. It only reads a specific column when _columnId > 0, so id 0 takes neither branch. It also never clears _columnValue, so when nothing non-null is read, the previous row's lowercased value is compared again.

The fix is to call setupList at the start of run(), right after the objects are fetched. Reusing the existing reset is simpler than clearing the list in a second place. In getColumnValue I set _columnValue to null first and widen the check to _columnId >= 0. The negative-id branch still lets the last non-null column win. The matching loop probably needs a null check on _columnValue, which I still need to verify. Tests should cover: two runs in a row yield only the second run's ids; column 0 is searched; and a row with all-null values does not match on the previous row's value.